The data bean classes carry many accessor methods that nothing calls. For PersonBean's nested class, that is the setters for isenable, caibaoNum, fanbaoNum, notSureShare and manageAddress. This dead code clutters the models and adds to method count. It should be removed, and behaviour must stay exactly the same.

The nested class in PersonBean pairs every getter with a setter. The setters for isenable, caibaoNum, fanbaoNum, notSureShare and manageAddress appear to have no callers. These beans are probably filled from JSON by a reflection-based parser such as Gson, which writes fields directly and does not need setters. So I can drop the unused setters and keep the getters, which the UI reads. I am not making a sweeping rule that all setters go. I remove whichever side of each pair has no references. That is why some classes, like CBSetBean, AddDeviceInfoBean and UsersInfo, lose getters instead, because their objects are built and sent rather than read.

Before deleting anything, I still need to confirm the JSON library does not bind through setters. That could happen with a Jackson-style setter-based mapper or with custom deserializers. I also need a project-wide search, including any reflection or data-binding use, for each removed name. The main check is that the build compiles. A parsing test should confirm that the fields of the PersonBean inner class still fill in from a sample response.